When the update server sends the APK without a content length, the in-app upgrade download reports a broken progress value. The progress should simply stay at zero until the download finishes, and the download state flag has to be read reliably across the download thread and the UI.

Right now the download loop in UpgradeDialog computes the progress as count * 100.0F / len. It does this after every buffer it writes, then posts the result to mHandler as a DOWNLOAD_UPDATE message. If the connection gives no content length, len is probably -1 or 0. Then the float division gives a negative number or infinity, and the int cast turns that into a value the progress bar should never see. I'll guard on len > 0 and report 0 otherwise. Guessing a total or showing an indeterminate state would need UI changes elsewhere. A short comment will explain why the bar stays at zero. A test should feed a stream with no length and check that every posted rate is 0. It should also check that a known length still gives rates that rise from 0 to 100.

The flag mIsDownloadAPK is set and read from more than one thread: the download worker and the dialog's click handling. Its plain boolean form gives no promise of visibility between threads. Marking it volatile is enough for a simple flag. A lock would cost more than this needs, since no compound update depends on the flag. I still need to check where the flag is set and read so that nothing relies on check-then-act across threads.